The record screen tests reach the video player after a recording is uploaded, but under Robolectric the player never decodes the recorded file. So the tests can only check that the marks list appears. They should confirm that playback actually starts and that tapping a mark seeks the video to that mark's time.

Under Robolectric, the media player has no media info for the recording's path, so PlayVideoView probably never gets past preparing. Today the tests only wait for the marks (the "10:00:03" text, or a non-empty rv_marks) and leave playback untested. Robolectric lets a test register media info per data source with ShadowMediaPlayer.addMediaInfo. I'm adding a small helper on Stage, decodable(file), that registers the file's absolute path as a 10 s video with no preparation delay. Stage is the shared harness, so keeping it there means both RecordScreensTest and ScreenJobs call one line instead of each repeating the shadow setup.

The key detail is the data source. It has to match exactly what the SDK's player sets for a local recording, which I expect is the plain absolute path. I still need to confirm that, because a mismatch would leave the player stuck preparing. Both callers must call decodable before the row click opens VideoPlayerActivity.

The tests should pin down three things. First, isPlaying becomes true alongside the marks. Second, tapping the first mark leaves video.position at 3000. Third, the upload-and-delete flow still finishes.